The two adapter loaders in GTLoginManager, one for guest protect-account and one for guest recover-account, are hard to read. The variable that holds the adapter instance is named classPath, which suggests a string path rather than an object. The Class lookup is declared on one line and assigned on the next. The login response handler also boxes a flag it reads from JSON for no reason. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same for callers, including the default and null results.

Both initAdapterProtectAccount and initAdapterRecoverAccount follow the same pattern. An empty className yields a freshly constructed default adapter, either ProtectGuestAdapter or RecoveryGuestAdapter. Otherwise Class.forName loads the class, its no-arg constructor is fetched and made accessible, and the new instance is cast to the adapter type. Each of the five reflection exceptions is printed and turns into a null result. The local holding that result is called classPath in both methods, which misleads anyone reading the code, because it never holds a path. The clazz variable is also split into a bare declaration followed by an assignment. In the response handler, show is declared as a boxed Boolean even though optBoolean returns a primitive. That means a pointless boxing, and the value gets unboxed again wherever it is tested.

My plan is to rename classPath to adapter in both methods, fold the clazz declaration into its assignment, and make show a primitive boolean. Every catch block and both return points keep their current meaning. The code itself invites a bigger cleanup: the five identical catch blocks could become a single multi-catch or a catch on a common reflective supertype, and the two methods could share one generic helper. I am holding back on that. Merging catches can quietly widen what gets caught, and a shared generic helper changes the shape of the public static API. Keeping this to renames and declaration tidying makes it easy to review as behaviour-neutral.

The edge cases have to come through unchanged. An empty string still returns the default adapter. A class that cannot be found, has no public no-arg constructor, is abstract, is inaccessible, or throws from its constructor still returns null after printing the stack trace. A null className still fails on isEmpty, as the method's doc comment already describes. A class that loads but is not an adapter subtype still fails on the cast outside the catch blocks, exactly as today. Switching show to a primitive cannot add a null case, because optBoolean never returns null. Callers are untouched because no signature changes, and the renamed variables are local.

Tests should pin down the current contract of each loader. An empty className should give an instance of the default adapter class. A nonexistent class name should give null. A valid adapter subclass with a public no-arg constructor should give an instance of that subclass. A test for the login branch would check that a true flag still drives the same path as before.